Remove the redundant casts on values that are already typed. This covers results of ThreadLocalContexts.getThreadLocalContext and elements from typed iterators and maps. They clutter the code and trigger compiler or IDE warnings. Behaviour must not change.

In this class, two places cast the result of ThreadLocalContexts.getThreadLocalContext back to the type passed as the second argument. The lookup of the "RULE_CONTEXT" entry casts to RuleContext. getThreadLocalELContext casts to ExpressionContext. The sibling call sites in DefaultComplexRule now assign that result without a cast. From that I infer the method is generic in the class argument and already returns the requested type, so the casts add nothing. I still need to confirm the signature before dropping them, because if it returned Object the code would stop compiling.

The fix is only to delete the casts, not to rework how the thread-local contexts are looked up. The null check and the instanceof RuleReferenceContext check on currentRuleContext stay exactly as they are. A missing context still yields null, and there is still no lookup without a RuleReferenceContext. The other files get the same cleanup for typed iterators and maps. No new behaviour needs testing. The existing tests should pass unchanged and the build should compile without the redundant-cast warnings.